HttpCacheManager still calls the user and HTTP-client APIs by their old names: UserManager.instance, GameHttpClient.cancel() and getPath(). Those APIs have been renamed across the project, so this class no longer lines up with them and probably fails to compile. It needs to follow the new names with no change in behaviour.

HttpCacheManager does three things with these APIs. checkAppVersion reads the user through the UserManager singleton. Two loops walk activeRequests and cancel each GameHttpClient before removing it from the list. A third loop removes a request when its path and params match a cache entry. Other classes, such as HistoryMessageFetcher and the cloth model, now use UserManager.INSTANCE and ImClient.INSTANCE. So the singleton field is now INSTANCE. The cancel method on GameHttpClient becomes cancelRequests, and the path getter becomes getPath2. That last name is odd, and I'm not sure why it has the 2. I need to check in GameHttpClient that it returns the same path getPath used to return.

I'll only swap names here and not touch the logic. The loop that matches cache entries compares params with ==, which checks reference equality on a freshly built map. It also removes from activeRequests while looping over it. Both need a separate look and don't belong in a rename. To check the change: the class compiles, logging out still cancels and clears every active request, and checkAppVersion still returns early when there is no user or no uid.